A check box that isn't inside any skin frame reports a preferred size of 0 by 0. Examples are one created from a template, or one used as a list cell renderer while it is off screen. Layouts and list cells then give it no room, so its label and check image are clipped or invisible. In that case it should measure its label and image with the graphics it is handed and report a real size.

At present the preferred-size method uses the box's own skinFrame, or else the window's frame looked up through SkinWindow.getSkinFrame. It passes that frame to computePreferredSize, along with a depth argument of 0 that it never uses. When the frame is null, computePreferredSize returns a 0 by 0 Dimension right away. That is what happens for a template-made box or an off-screen renderer. Even when a frame exists, the measuring graphics come from getGraphics() and fall back to the frame's graphics. So a box with no frame has nothing to measure text with. The caller already has a Graphics g in hand, so I can use that to measure.

I will replace the unused depth parameter with a Graphics to measure with. The method will bail out only when both the frame and that graphics are null. When getGraphics() returns null and there is no frame, it falls back to measure.create(). I use a copy rather than the caller's object because the method probably disposes or changes the graphics it measures with; I still need to check that. If a frame exists, behaviour should stay the same. A test should build a check box with no frame, call the size method with a real Graphics, and assert a non-zero size that fits the label and check image. It should also check that a null frame together with a null graphics still gives 0 by 0.